The view interfaces behind the float menu screens and the real-name check screen use method names that say nothing about what the methods do. In the gift centre, show() rebuilds the gift list, hide() closes the busy dialog, setText2 shows a toast, setIcon shows a claimed gift code, and the presenter's checkCompleted actually claims a gift. The doc comments are just as misleading. Anyone reading or extending these screens has to open every implementation to learn what a call does. I want names and comments that describe the real behaviour, with no change in behaviour.

Right now the gift activity implements FloatMainView with four methods whose names don't match their bodies. show() posts message 1 so the adapter is rebuilt on the main thread. hide() calls MessageUtil.hideLoading. setText2 calls MessageUtil.showToast. setIcon opens a dialog for the claimed gift's code. The interface comment even says an icon is passed by name, which is wrong. The adapter's row listener calls presenter.checkCompleted(id), and that method claims a gift: it hides the busy dialog on every outcome, then routes result.message to setIcon on success and to setText2 on failure. FloatMenuView, FloatWebView, FloatTipView and LoginView have the same problem. setItemText shows loading, expand hides it, collapse starts a countdown, setHint picks a layout mode, and showPasswordError opens a loading dialog.

The fix is a rename driven by what each body does. The gift methods become showGifts, hideLoading, showToast and showGiftCode, and the presenter method becomes claimGift(giftId). The three float interfaces have no shared supertype, so I keep them aligned by hand with the same six names. Extracting a common interface would be cleaner, but it would widen the change, so I leave it out. The local wmWMGiftModel becomes gift, and the handler comment now refers to showGifts.

Every implementer and caller has to move together, or the build breaks. That covers GiftPresenter, WMCertActivity, WMFloatMobileBindActivity including its initial showMode("gone") call, and probably other presenters and activities I still need to check. The toast text, the loading dialog, the countdown and the mode strings must stay exactly as they are. A test should confirm that claimGift closes the loading dialog before calling showGiftCode on success and showToast on failure or error, and that showGifts still reaches the main-thread handler.